When a clear of formats covers only part of a conditional format's area, the rule still applies to the cleared cells. Clearing formats on a range should remove those cells from every conditional format it overlaps, and the cut should persist after saving and reloading the workbook.

The finish step of a clear on Worksheet already deletes the anchors that die with the cells, finishes the delete anchor's fragments, shrinks the sheet and notifies related books. It never touches conditional formats. So when I clear formats on B5:B6 under a bold rule that spans B1:B6, the rule keeps its full area and the cleared cells stay bold. The fix is to call removeConditionalFormats over row1..row2, col1..col2 in that finish step, guarded by clearedCells and by bit 1 of clearHits, which probably marks a clear of formats. Then a clear of contents alone does not cut the area. It has to run before shrink, so the area is trimmed while the sheet still has its extent. How removeConditionalFormats splits or drops the remaining area still needs a look.

The test fills B1:B6 and applies the bold rule, then selects rows 4–5 of column 1 and calls editClear with 1. It also writes the book and reads it back. For both the live model and the reloaded one, it checks that the first conditional format reads B1:B4 and that cell (4,1) is no longer bold.